On the city ranking screen, the hourly page reloads the right period when a time is picked, but the yearly page does not reliably do the same. After a year is picked there, the page should show that year as its label and reload the same ranking (the cities) for that year, not some other list or a stale one.

The existing test, pickedHourReloadsThatHour, only covers the hourly page (page 0). It opens the time picker, submits, and checks that the label ends in " 00". Nothing checks the yearly page (page 4), which has the same tv_minute_time trigger. A wrong reload there would probably go unnoticed: the wrong kind of ranking, or the old year kept. I want the reload to keep the page's ranking kind and change only the period. I'll fix the app side first, then extend the same test instead of adding a separate one, since the flow is identical and only the page and wheel differ. I'll also rename the test to pickedHourOrYearReloadsThatPeriod.

The test should pin down two things. First, the label reads exactly "2024". Second, the set of names is unchanged. Ranks and values can shift between years, so comparing whole rows would be fragile. A small helper will take the second field of each row and sort the names, so only the set of cities is compared. The year wheel is tagged "year" and its value is probably an offset from 2018, so I set it to 2024 - 2018 and submit with the "submit" tag.